The configuration activity carries a lot of dead and roundabout code: values assigned and then immediately overwritten, objects built and never used, defensive array copies of local data, reflection used to make a plain two-dimensional array, and a boxed float where a primitive would do. The bitmap rotation helper even allocates a full-size bitmap that is thrown away on every call, which wastes memory on a memory-constrained device. I want this code tidied so it is easier to read and does less pointless work, with every visible behaviour of the configuration screen left exactly as it is.

My goal is a pure cleanup of ClockConfBase that changes no behaviour. Most of the problems are small redundancies. onCreate sets widgetId to 0 and then assigns it from getIntExtra with 0 as the default, so the first assignment does nothing. delDialog and openDialog each assign mPath = new File(tDir) twice around the builder creation, and only one of those is needed. Several locals exist only to be returned or passed on once: the dialog returned from builder.show(), FILENAME passed to sureDialog, the configThread held in a variable before start(), and iLine declared on one line and assigned on the next. Folding these is mechanical.

The wasteful cases matter more. RotateBitmap creates an ARGB_8888 bitmap the size of the source, then overwrites bmpResult with a second bitmap sized to the rotated rectF before the canvas is ever made. The first allocation is pure garbage. I will drop it, create bmpResult once at the mapped size, and use source directly instead of the bmpOriginal alias. I will also drop the "+ 0" in the RectF. mkBit builds an anti-aliased, filtering Paint that nothing in the method uses, so it goes too. I should still read the rest of mkBit to confirm paint really has no use there.

The copies and reflection are also unnecessary. In the app-loading thread, apps is built with Array.newInstance(String.class, dims), which is just new String[appTotal][2] in a roundabout form. The cast of packageInfo.packageName to String is redundant. The final appList = apps.clone() copies a local array that the thread never touches again, and clone() is shallow, so the inner rows were already shared. Assigning apps directly is equivalent. I am keeping the order of assigning appList before the volatile appCount, because the comment relies on that for visibility. In the app dialog, tempString is cloned into appTemp before setItems. The click handler indexes appList, not the items array, so passing tempString directly is fine, but I need to check that nothing writes to tempString afterwards. In the drawable loop, the Class and Field locals collapse into R.drawable.class.getField(ssid).getInt(null) inside the same try, so the exception handling stays the same.

In initPrefs, vmmax is a boxed Float built with Float.valueOf(maxVM / 1048576L). The long division still happens first, and the result then widens to a primitive float. The value is identical and the >= comparisons simply lose the unboxing. The existing comment about integer division before the float conversion stays accurate, so I will keep it.

Once the reflection and Field usage are gone, the java.lang.reflect.Array and java.lang.reflect.Field imports become unused and should be deleted. Nothing outside this class should be affected, because no signatures change. RotateBitmap stays public static with the same parameters, and the dialog methods keep their Dialog return type.

Because nothing is meant to change, tests should pin down the existing behaviour. RotateBitmap should still return a bitmap whose dimensions match the rotated bounding box, for example swapped width and height at 90 degrees, and the same size at 0 degrees. initPrefs should still write custMax and viewMax according to the same thresholds, including writing neither key below 16 MB. The app list should still be sorted with labels and package names paired correctly, and the open and delete dialogs should still list and act on the same files.